When creating or editing a custom list, a name, description or first list item made up only of spaces is accepted as filled in. This lets blank-looking lists and items be saved. Whitespace-only input should fail validation and show the same field error as empty input.

Before saving, CustomlistEditFragment runs `validate` on `nameEditText`, `descrEditText` and `listItem1EditText`. Each call passes a predicate of `it.isNotEmpty()` and an error string such as `custom_list_add_no_name`. A string of spaces is not empty, so it passes. Saving then goes ahead, because the check afterwards only looks at whether the name and first item carry an error.

The smallest fix is to trim inside each predicate, so the check becomes `it.trim().isNotEmpty()`. I could use `isNotBlank()` instead, but I'll keep the trim form and add a comment saying that "  " should fail. This changes only the check, not the text itself. Whether the saved value should also be trimmed of surrounding spaces still needs a look where the fields are read. A test should cover all three fields: spaces alone show the error, and for the name and first item they block saving, while " a " passes.